Callers of the promotion engine reach it through different factory names (forType in the hang receipt helper, newInstance elsewhere), and the hang order query sets its listener through an outdated setter. Every call site should use one agreed entry point so the code stays consistent and keeps compiling.

Today the hang receipt helper builds its promotion result with PromotionEngine.forType(1). It then rewrites each receipt's products and amount through assignProducts. Its hang order query attaches the handler with request.setListener, which forwards the response to onHangOrderQueried. The engine is settling on a single static factory, create(int), with forType and newInstance folded into it. So this call site has to switch to create(1). SelfOrderGetActivity's newInstance(1) needs the same switch. I considered keeping forType as an alias, but a single factory avoids callers drifting apart again. The type stays 1, which means a local order, and the calculate arguments stay the same (products, sdkCustomer, false), so the calculated amounts should not change.

For the request, I use setResponseListener with the same lambda and the same cast to Response.Listener<ApiRespondData>. I still need to check in ApiRequest that this setter is the one that actually delivers the response. A test should pin down two things. First, hang receipts recalculated through a type-1 engine get the same products and amounts as before. Second, a successful hang order query still reaches onHangOrderQueried with its url.